RelatedProductIdsWithTagsQuery implements its operation interface through opaque single-letter types and methods (y9.w_2, a/b/c/d). It also hands variable writing off to an unrelated UI helper. That makes the query hard to read and hard to maintain. It should implement the Apollo operation contract with real names and write its own variables alongside the other recommendation queries.

Right now the class implements y9.w_2<RelatedRecosData>. Its methods are named a, b, c and d, and their parameter types are ca.e_2 and y9.j_2. Method a forwards to ViewUtils.serializeRelatedProductIdsWithTagsQuery. Method b wraps ProductRecosAdapter.INSTANCE via y9.c_2.c, and c and d return OPERATION_ID and OPERATION_INFO.document(). The sibling queries (MostBoughtIdsQuery, MostViewedIdsQuery and the tagged variants) have the same shape, and each one borrows serialization from a different unrelated utility. I am moving all of them to the same NostoQuery base together so they stay consistent. The methods become serializeVariables, adapter, id and document, typed against Apollo's JsonWriter, CustomScalarAdapters and Adapter.

For this query, adapter() returns ProductRecosAdapter.obj(). Variable writing goes to a top-level serializeRelatedProductIdsWithTagsQuery in the shared model-package serializer file, so the ViewUtils import goes away. That function writes limit, then ids, then tags, and the ids and tags lists may contain nulls. I also still need to check that nothing else calls the old ViewUtils helper. A test should serialize a query whose lists contain nulls and check the field names, their order and the values. It should also check that id() and document() still return OPERATION_ID and OPERATION_INFO.document().